UserPrefs exposes cryptic one-letter methods (d, e, p) next to properly named ones that do the same thing. Callers such as the draft list adapter read poorly and need a comment to explain them. The store should offer only clear, descriptive names so call sites explain themselves.

Right now CaoGaoListAdater decides "老客户" versus "新客户" by checking whether the item's mobile is in UserPrefs.e(). e() just returns mobiles(SUGGESTIONS), the same thing getPhoneList() returns. p() also duplicates the CUSTOMER_TAG check, and d() is the method that opens the SharedPreferences. The single letters say nothing, so each call site needs a comment to make sense. I rename d to init and p to isShowCustomerTag. I drop e and give the draft adapter getOldCustomerMobiles() instead. That name says why this adapter wants the list, which reads better here than reusing getPhoneList. I still need to check that getOldCustomerMobiles exists in UserPrefs and returns the same SUGGESTIONS list, and that getPhoneList's other callers are untouched.

Behavior must not change. The call in YunMagpieApp.onCreate switches to init(), and BatchAgainSendAdater switches to isShowCustomerTag(). Before deleting the old names, I should search the project for any other callers of d, e or p, since any leftover call would break the build. The adapter comments should use the new names too. A test should confirm that a mobile stored in the suggestions list still shows "老客户", that an unknown mobile shows "新客户", and that the label in the batch adapter stays hidden when the customer tag setting is off.